When a push notification's extras cannot be parsed, the receiver should treat the payload as missing and open nothing. At present that check depends on an unclear helper class, `h_2`, rather than on the standard Kotlin failure result. The intent is obscure and may not match the failures the wrapper actually produces.

In the notification-open path, the receiver runs the JSON parsing of the extras inside a try block. In the catch branch it assigns `U4.a(th)`, which probably wraps the throwable as a failure value. It then tests `result instanceof h_2` and nulls `result` if that is true. The cast to `JSONObject` follows, so a payload that fails to parse should end up null and open nothing. The problem is that `h_2` is an unclear type, and I can't tell whether `U4.a` produces it. If it doesn't, a failure object reaches the JSONObject cast. I'll check `U4.a`: it probably produces a `kotlin.Result.Failure`.

I'll test against `kotlin.Result.Failure` directly, import `kotlin.Result`, drop the `h_2` import, and update the comment to say a failed parse counts as no payload. I'm not rewriting the parsing with a plain catch returning null, because I want the result-wrapping pattern to stay consistent. A test should pin down that malformed extras open nothing and throw no ClassCastException, and that valid extras still parse.